When the interstitial ad image cannot be decoded to the target size, the fragment logs a null-pointer error and never calls the ad display path, so the screen is left waiting. A missing drawable should still reach `showAd` so the interstitial can carry on without it.

Today the target size is wrapped in `Observable.just` and mapped through `decodeAdDrawable` on the io scheduler. In RxJava 2 a mapper may not return null. When decoding yields no drawable, the stream fails with a NullPointerException, which only goes to `logError`, and `showAd` is never invoked. The real failure is an expected "no image" outcome being treated as an error.

I'll build the stream with `Maybe.fromCallable` around `decodeAdDrawable(size)`, with the same subscribeOn and observeOn. A null result then completes empty instead of erroring. I'll add an onComplete handler that calls `showAd(null)`. Genuine exceptions thrown while decoding still go to `logError`. I need to check that `showAd` really tolerates a null drawable; otherwise it needs a guard. A test should pin that a null decode leads to exactly one `showAd(null)` with no error logged, and that a non-null drawable still reaches `showAd`.